The click lookup in the click DAO filters on click_seq, but callers pass an app's package name. Finding the stored click for an app therefore fails. It should find the click by package and report "none yet" for an app with no click, instead of failing.

Today getClickSeq runs a SELECT on ads_click WHERE click_seq = :clickSeq and declares a non-null XwVoAdsClick return. Its doc says an unknown clickSeq fails rather than yielding null. Callers, such as the banner test, pass a package name like "com.example.trotradio", so the string is matched against click_seq. Nothing matches, and the generated non-null code fails. The fix is to filter on strPackage, which is the table's key, and return XwVoAdsClick? so an app with no click yet is a normal null.

I keep the method name because callers already use it, even though it now takes packageName. Making the return nullable means every caller has to handle null. The test gets !!, and other call sites probably need a look for the same reason. A test should pin down two cases. After a banner click, getClickSeq on the package returns the stored row with the click_id and the encoded akey. A package with no click returns null.